The NY trade quotes (buy, sell, last) are not refreshed from the quote server's price feed today. The periodic refresh tasks do nothing, and the test setup fills in fixed placeholder quotes. So the open (摘牌) screen's price does not track the real last price. The quotes should come from the prices the price service refreshes, at the last price, and the build-screen test should check that the screen shows that price.

At present `IdleRefreshTask.run` and `ResetRefreshTask.run` are empty, so nothing rebuilds the trade quote map from the market prices. In the test helper, the state after login is faked: every symbol gets hard-coded values such as buy 10.00, sell 10.10 and new 10.05. The screen's price is therefore never tied to the quote server's prices, and the test for the open screen only checks the lots bought. I'm giving `AutoRefreshService` a `refreshQuotes` that calls `setQuotes(buildQuoteMap())` on the NY market data, but only when `getFilteredVector()` is non-null, meaning commodities are loaded after login. Both timer tasks call it, the reset one through `ActionReceiver`. In `MarketData`, the price list has no usable bid or ask, because the market maker trades at the last price. So "buy" and "sell" take `getClose()` rather than the first element of the bid and ask lists.

In the test, the fake quotes give way to a real path. The helper picks routes, opens the quote session with `KLineRequest`, and starts `PriceService` and then the NY refresh service. `BuildActivityTest` should pin down that `tv_zhaipaijia` shows the close of the matching symbol from task 1's price list, within 0.005 to allow for step formatting. The last matching entry wins, in case there are duplicates.